The navigation actions that handle "back" and "go to screen" are written against a type called `C_2`, and the back action is a bare call to `m()`. Nobody reading `NavigateAction` can tell that most of its branches mean "navigate up", or what kind of object the navigator is. It should be typed and called in terms of the real `androidx.navigation.NavController` API, matching the screens that build these actions. Every variant must behave exactly as it does now: the back variants still go up, and the route variants still open the same destinations.

`NavigateAction` is a `Function0` that keeps a navigator and an integer `variant` and switches on `variant` in `invoke()`. Variants 0–2, 13–23 and the default branch all call `this.navigator.m()`. Variants such as 3, 12, 24 and the checkout case call the static `C_2.l(this.navigator, "<route>", null, 6)` with routes like "leaderboard", "blocked", "cart" and "checkout". Every branch returns `Unit.INSTANCE`. The behaviour is fine. The trouble is that `C_2` and `m()` are unclear names that hide what the code is doing. The callers in the same navigation layer, `RouteScreen` and `ShopNavigationAction`, are moving to `NavController` together with this class, so the field types have to agree across all of them.

The fix is narrow. I retype the `navigator` field and the constructor parameter to `androidx.navigation.NavController`, and I replace each `m()` with `navigateUp()`. I considered also rewriting the `C_2.l(...)` route calls as direct `navigate` calls. I'm leaving them alone for now. The trailing `null, 6` probably encodes default-argument handling, and converting it by hand could quietly change the navigation options. I still need to check that `C_2.l` accepts a `NavController` as its first argument after this retyping, or this class won't compile. `navigateUp()` returns a boolean, which the code discards just as it discarded the result of `m()`. That means no branch gains new control flow.

`RouteScreen` constructs `NavigateAction`-style callbacks, and those callers have to pass the same `NavController` type. `ShopNavigationAction` gets the same treatment, including its `popBackStack` sequence. A test should build the action with a test `NavController` and check three things. Every back variant, plus an out-of-range variant that reaches the default branch, triggers an up navigation and returns `Unit`. The route variants still land on the same route strings as before. Invoking an action twice behaves the same each time.